On the results screen, companies are meant to be ordered by rating, highest first. When some companies have grade "A" and others do not, the rating order of the non-A companies can come out scrambled. The cause is that the rating comparison treats "A" companies inconsistently depending on which side of the comparison they fall. Mixing "A" companies into a list must leave the others in rating order, and the existing ordering within one grade must keep working. Tests should cover both the all-one-grade case and a mixed case with more companies than the stored sample answer holds.

The current rating-order test builds its answer inline. It loads the stored search answer and walks its companies, giving comp_id "4" grade "C" and the rest grade "B". It sets rating_average from a four-element table indexed by comp_id. It then stores the answer under result_data, opens the "All" view and checks four company names row by row. That covers ordering inside one grade but never mixes in grade "A", which is where the comparator goes wrong. COMPARE_BY_RATING checks only the first argument's grade. If that grade is "A" it returns 1 without looking at the other company, and any exception also yields 1. So compare(a, b) and compare(b, a) can both be 1. A sort fed such a comparator has no consistent order and can disturb the relative order of the other companies.

The comparator is being reworked so that a missing or unparseable average counts as 0 on either side, and swapping the arguments swaps the sign. An "A" company is not ordered by its rating. The grade comparator also stops swallowing exceptions and puts a null grade after every grade. Given that, the test side needs to pin down the new contract. I could copy the inline setup again for a second case, but the two scenarios differ only in grades, averages and the expected names. So I'll pull the setup into one helper, assertOrder, which takes a grade string, an averages array and the expected names. I'll also switch the averages to be indexed by position rather than comp_id, so every case is written the same way.

The mixed case needs more than the sample's companies, probably four, given how the existing expectations read. For positions from 4 upward, the helper appends a deep copy of the entry four places earlier, made through toString so that edits don't leak back. It renames the copy to the letter 'A' plus its index, which gives "E" and "F". Because each copy is appended at index i just before it is used, the loop relies on the sample holding exactly four entries. That is worth noting in the helper's comment. Grades are taken one character at a time from the string.

The new test uses grades "CACAAC" with averages 5, 9, 9, 1, 5, 3 and checks all six rows in a fixed order. The first test keeps its four-name expectation through the helper. Together they cover ordering within one grade and "A" companies leaving the others' rating order whole. How the screen combines grade and rating sorting still needs a look to be sure the expected six-row order follows from it.